In the handler that saves the server URL and the display name, both branches hold the incoming value in locals named str and str2. This hides which setting each branch writes and makes the code hard to review. The handler should read clearly while behaving exactly as it does now.

The h method switches on kind. Case 0 casts the object to a String, passes it with the label "url" to Y1.j_2.e, and writes a SettingsUpdate with code 1 without any blank check. The default branch does the same with the label "name", but it writes a SettingsUpdate with code 3 only when g2.k_2.C0 returns false for the value. The comment there says blank names are ignored. The only issue is naming. str and str2 say nothing, while the string labels and comments already say which value each branch handles. I am renaming them url and name so the locals match those labels.

Behaviour must not change. That means the same casts, the same check calls and labels, the same codes 1 and 3, and the name branch stays the only one that skips blank input. Because each local has a different name, there is no risk of a clash. A test should pin down that a URL is stored even when blank, that a blank name is dropped, and that each value reaches updateSettings with its own code.